The response type in the TUP call package is named Response2. That name says nothing about what the class is, and it doesn't match the TUP-prefixed names of its neighbours. Rename it to TUPResponse everywhere it is used, keeping behaviour unchanged, so the interceptor API reads consistently for callers and implementers.

RealCall builds its result in getResponse(). That method runs the interceptor chain and never throws: a failure becomes a response with a negative status code and an error set. The synchronous and asynchronous paths both consume this value and read getStatusCode() and isSuccessful(). The class behind it is Response2, which is an unclear name next to TUPCall, TUPInterceptor and TUPRequestClient. I want a pure rename to TUPResponse. I'm not introducing a wrapper or subclass, because keeping both names alive would split the API and confuse implementers of TUPInterceptor.

Since intercept() and Chain.proceed() return this type, every interceptor has to change together: Retry, Encrypt, Gzip, Decode and Network, plus RealInterceptorChain and TupEncryptor. Imports need updating too, and local variables called response2 should become response. The package-private setters keep their visibility, and the javadoc on getResponse() should name the new class. There is no behavioural change, so the existing tests only need to compile against the new name. A compile check over the whole project should catch any stray Response2 reference.